On the saved invoices list, each card's delete and export buttons are blank: nothing in them says what they do, so users cannot tell them apart. The card's click, delete and export also report the order by its invoice number. The screen that handles them works with file names, and loading and deleting an order both need the file name. Each card should show recognisable delete and share icons, with readable descriptions. All three actions should report the order's file name, so opening, deleting and exporting reach the right saved order.

Right now `SavedInvoiceCardContent` wires the row click, the delete `IconButton` and the export `IconButton` to lambdas that pass `order.invoiceNumber`. Both buttons have empty content blocks, so they render as invisible tap targets. The doc comment even warns that callers identify an order only by that number and that it must be unique. That warning is the real problem. The callers in `ViewOrderScreen` name their parameter `fileName`, store it in `orderToDeleteFileName` and hand it to `viewModel.loadOrderDetails`, which opens `File(getExternalFilesDir(null), fileName)`. An invoice number is not a file name, so those lookups would probably miss. The sibling list view has a related mismatch: it passes `order.order.orderID` for selection.

I'll have every callback pass `order.fileName`, and I'll rewrite the doc comment to say so. I won't keep the inline lambdas. Instead I'll use small action objects for select, delete and export, built from the callback and the order. The list view can then share the same select action for its `ElevatedCard` click, so both places agree on what identifies an order. For the buttons, I'll use `Icons.Default.Delete` tinted with `colorScheme.error` and `Icons.Default.Share` tinted with `colorScheme.primary`. Their content descriptions, "Видалити" and "Поділитись", give screen readers something to announce. That means importing `Icons`, the two filled icons and `Icon` here. The list file drops the imports it no longer uses.

Callers should be checked against the renamed `onDeleteOrderRequested` and `onExportOrderRequested` parameters. A test should click the card, the delete button and the export button, found by content description. Each time it should assert that the callback receives the order's `fileName` and not its invoice number.